The delete-confirmation listeners and related screens still refer to the old storage-locations helper and to adapter fields by names that the rest of the project is moving away from. The paths class is being renamed for clarity, and the media list on the adapter is now called `medias` everywhere else. This listener, which removes a file record from the `files` table and deletes its data file, has to follow suit so the project compiles again. What is wanted is a consistent naming across all the delete dialogs, with the deletion behaviour left exactly as it is today.

Right now `DeleteConfirmListener2.onClick` opens the database at `Paths.databasePath` and deletes the row in `files` whose `_data` matches the selected media's path. If exactly one row goes, it rebuilds a file name under `Paths.filesDir`. It does this by swapping the path's extension for the one on `getOldName()`, keeping only the last segment and then cutting the extension off again. It deletes that file if it exists, takes the item out of `listener.adapter.mediaList` and tells the adapter about the removal. In every case it then broadcasts `com.garrirex.skmj.docNum` with the new count. The helper class is being renamed to `StoragePaths`, and the sibling listeners such as `ConfirmTxtDeleteListener` already read `adapter.medias`, so this file is one of those that no longer compile.

I'm keeping this to a pure rename. The import becomes `StoragePaths`, the two field uses become `StoragePaths.databasePath` and `StoragePaths.filesDir`, and every `mediaList` reference becomes `medias`. I'm not adding a compatibility alias in the old class. That would keep two names alive, which is the very confusion the rename is meant to end. I'm also leaving the odd path arithmetic and the unclosed database alone, because changing them here would mix a behaviour change into a refactor. Still, I need to check that `storageRoot`, `filesDir` and `databasePath` hold the same values under the new name. The call sites elsewhere that used `Paths.rootDir` now use `StoragePaths.storageRoot`, and it still needs a look whether those two strings are really equal.

Besides this file, every other reference to the old class and the old field name has to move at the same time, or the build breaks. A test should pin down the current behaviour. Deleting an item with a matching row removes it from `medias`, deletes the derived file under `filesDir` when it exists, and sends the docNum broadcast. When no row is deleted, the list stays as it was, but the broadcast still goes out.